Once the Wi-Fi device scanner sees an SSID that matches no rule, it skips that SSID for the rest of the app's life. A device that only becomes recognizable later, for example once its product is known, is then never found. Each new scan should evaluate every SSID afresh.

Today the scan loop marks each SSID that produces no match by adding it to ignoredSsids, and the set is never emptied anywhere in the class. The existing comment even says an SSID that matched no rule once is skipped on every later scan. Starting a scan sets scanning to true, registers the receiver and clears devices, but it leaves ignoredSsids alone. A result that failed once, perhaps because no product was loaded yet, stays hidden until the scanner object is recreated.

The simplest fix is to clear ignoredSsids in the scan-start path, right next to devices.clear(). This keeps the skip cache useful within a single scan, where the same SSIDs show up over and over, but it stops the cache from lasting across scans. I prefer this to dropping the cache completely, because that would redo the rule matching on every repeated result. The comment has to change so it describes the per-scan lifetime.

A test should check two things. In one scan, an SSID that matched nothing is still skipped on later results. After stopping and starting a new scan, that same SSID is matched again once a suitable rule or product is there.